Callers elsewhere in the project reach the shared primary and secondary buttons only through the holder class `bf4`, under the names `d` and `e`. Today `bf4` has neither name, so those call sites have nothing to resolve to. `bf4` should expose both buttons under those names.

`bf4` currently holds small composable helpers such as the sized icon wrapper that calls `IconImage.icon`. It has no entry points for the two standard buttons, even though callers look them up there as `d` and `e`. The real buttons already exist as `UiFactory.primaryButton`, which takes text, action, modifier, enabled, loading, composer and the two int masks, and `UiKit.SecondaryButton`, which takes the same minus loading. I don't want to copy either implementation. I'll add two static methods that forward every argument unchanged, including `changed` and `defaults`, so default-parameter handling stays with the real buttons.

The parameter order has to match the callers exactly, so I still need to check each call site of `bf4.d` and `bf4.e`. Other files are being adjusted in the same pass; `PlayIcons.filled` now returns `oe1`, for instance. A test should check that `d` and `e` pass their arguments straight through to the primary and secondary buttons, with `loading` reaching only the primary one.